In the StartApp walkthrough, the boot part is hard to follow and can mislead. After sending BOOT_COMPLETED it loops over two step labels and only fires the alarm when the label starts with "BOOT". If the receiver books no alarm, it still prints an "Alarm fired" report even though nothing fired. The "Alarm fired" report should appear only when an alarm was booked and actually sent. The boot-then-alarm sequence should read plainly in order so the output can be trusted.

Right now, after `app.sendBroadcast` delivers BOOT_COMPLETED, the code walks a two-element array of labels. For each label it sleeps 500 ms four times, idling the main looper each time, to give the receiver's sync thread about two seconds. It then peeks the next scheduled alarm from the shadow AlarmManager, prints the minutes until it fires along with the notifications, and calls `alarm.operation.send()` only on the "BOOT" pass. The alarm is a side effect hidden inside a loop that is keyed on a string prefix. The second pass always runs and always prints "Alarm fired", even when the peek returned null and nothing was sent.

I'll pull the wait-peek-print sequence into a private helper that takes the step label and returns the peeked ScheduledAlarm. The main flow then reads linearly: print the state after boot, and if an alarm is booked, send its operation and print the state again. The null case now skips the second report entirely, which is the behavioural fix. I keep the helper returning the alarm rather than having it send, so the firing decision stays visible in the walkthrough. The timing, the looper idling, the rounding in the minutes calculation and the call to `printNotifications` stay as they are. The helper looks up the AlarmManager itself, so the local variable goes away.

Nothing else should need changing for this. When checking it, I'd confirm two things. With a booked alarm, both reports still print in order. With no alarm after boot, only the "BOOT_COMPLETED sent" line appears, showing "none".